The search screen has no end-to-end test for searching by Wikipedia article. Picking the article option, entering a title such as "Times Square" and a radius, then asking for results should list only the hooks near that place. Without a test, regressions in that path go unnoticed.

The test class already covers other search modes. The one ending just above checks that "Cal lakeside" shows up and "Cal capitol" does not. The Wikipedia mode in Search_Pelmenex has no matching coverage. I'll follow the same pattern. Log in as a new user and create two hooks: one near Times Square at 40.759, -73.984 and one in Chicago at 41.88, -87.63. Then tap row_wiki, type the article title into edt_wiki, choose row_twenty and press btn_result.

The intent that starts SearchingActivity should carry LOCATETYPE "3". I then follow it into HooksActivity. Because results arrive asynchronously, I wait for "Wil broadway" to appear before asserting that "Wil lakeside" is absent. This pins down both the type code and the geographic filtering. It probably depends on the test server answering the article lookup with Times Square's coordinates, which still needs a look.